The profile header binding class is incomplete. It has fields and a constructor but does not implement getRoot, so it does not meet the ViewBinding contract. It also offers no way to inflate the profile_header layout or bind an already inflated view. Screens that show the profile header cannot get a typed binding the usual way and must look up views by hand. The class should behave like any other view binding. It should expose the LinearLayout root, inflate with or without a parent, and bind an existing view. If a required view is missing from the layout, it should fail with a clear message naming that view's ID.

Right now ProfileHeaderBinding declares that it implements ViewBinding and stores the root LinearLayout, a nested MenuItemsBinding for headerContent, an ImageView avatar, a MaterialToolbar, three TextViews and a divider View. It has nothing past the constructor. Without getRoot it does not fulfil the interface. Without static factories there is no entry point, so callers cannot use it the way they use other bindings.

I will follow the conventional binding shape. getRoot returns the typed LinearLayout. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.profile_header with attachToParent false, adds the view to the parent itself when asked, and then calls bind. Doing the attach manually lets bind always receive the layout's own root. Letting the inflater attach would instead return the parent. If attachToParent is true with a null parent, the call throws. That is the usual contract for bindings, and I will leave it as is rather than add a guard.

bind looks up each required child with ViewBindings.findChildViewById in constructor order. It uses a labeled block so that the first missing ID breaks out early. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. header_content gets special handling. Once found, it is wrapped with MenuItemsBinding.bind. This matches the class comment that the field holds a binding rather than a view. It also means a problem inside the menu-items layout will surface from MenuItemsBinding's own bind, not from this one. The root is cast to LinearLayout, so binding a view of another type fails with a cast error. That is acceptable. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout file needs to define all of these IDs, and MenuItemsBinding needs a static bind method; both still need a look.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated LinearLayout. It should also confirm that inflating with attachToParent true adds exactly that root to the parent. Finally, binding a layout missing one ID should raise the NullPointerException naming that ID.